Turning weather updates off does not stop the repeating alarm that startUpdates schedules, so the alarm keeps firing after the user disables updates. There is a second problem. When the service has no fresh position and asks for one, the periodic updates can be silently cancelled. Stopping updates should cancel the alarm so that a later start schedules it again. Asking for a location should leave the alarm running. The tests should cover both behaviours.

Today stopUpdates only saves the preference as off and calls stopService, and its own comment says the repeating alarm is not cancelled. The fix is for it to look up the alarm's PendingIntent with FLAG_NO_CREATE. If one exists, it cancels it in AlarmManager and cancels the PendingIntent itself, so a later startUpdates builds a fresh one and schedules it again. The null check covers the case where updates were never started. The location request path has a subtler bug. It calls PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT on an intent that is probably the same as the update intent except for extras. Extras don't count when PendingIntents are matched, so this cancels the alarm's PendingIntent and the updates stop. I don't want to drop FLAG_CANCEL_CURRENT, because the new intent has to be the one that is delivered. Giving the request its own code, INTENT_REASON_POSITION_RECEIVED, keeps the two PendingIntents apart.

In the service test I'm moving the alarm lookup into an alarms() helper that returns the whole scheduled list, and alarm() becomes its first element. The existing no-fresh-fix test should also assert that the alarm's operation is still not cancelled after the position request. A new test should call stopUpdates and check that no alarms remain, then call startUpdates and check that exactly one alarm is scheduled.